The color space converter only works with our own RGB color space class. When given the framework's standard `androidx.compose.ui.graphics.colorspace.Rgb` spaces, it misbehaves. Deciding whether a side is RGB compares the space's id with the RGB model, which is not the same thing. The perceptual path then casts to our own class and can throw. The profile transform and its adaptation matrix builder also only accept our class. The converter should accept framework `Rgb` spaces end to end: RGB detection, connection, white point adaptation and perceptual scaling. Callers then stop needing our parallel class.

Today the converter decides whether a side is RGB by calling `ColorSpace2.sameSpace(source.getId(), ColorSpace2.Companion.getRgb())`. It does this in two places: the public three-argument constructor and the perceptual scale helper near the bottom. An id identifies a particular color space, while `getRgb()` names a color model, so this comparison tests the wrong property. It can call a non-RGB space RGB, or an RGB space not RGB, depending on how the numbers happen to line up. The detection feeds the `ColorSpaceMath.connect` decision in the constructor and the branch that picks which side supplies the white point for perceptual scaling. When detection misfires there, the code casts to `RgbColorSpace`, and a framework `Rgb` is not one of those, so it throws.

The root need is that the converter should speak the framework's `Rgb` type directly instead of our parallel `RgbColorSpace`. I switch `ProfileTransform`'s fields, both of its constructors, and `computeAdaptationMatrix` to take `Rgb`. I also make the perceptual helper cast to `Rgb`. The calls on the profiles, `getTransform`, `getInverseTransform` and `getWhitePoint`, keep their names. Whether their results match what `RgbColorSpace` returned, especially the matrix layout, still needs checking.

For model detection I go through a small helper in `ColorSpaceMath` that returns the space's model, rather than reading a getter inline at each call site. The four call sites then share one definition of "is RGB", and any mismatch between the framework's model type and `ColorSpace2.sameSpace` is handled in one place. I could cast to `Rgb` and check with `instanceof` instead. But that would hard-wire the answer to a class rather than the model, and would diverge from how the rest of the code compares spaces through `sameSpace`.

White points need the same treatment. The code currently calls `getWhitePoint().getXyz()` in the adaptation matrix builder and the perceptual helper. The framework's white point probably does not offer that accessor in the form we need. So I compute XYZ through a `ColorSpaceMath` helper and leave `isSameWhitePoint` comparisons and `Illuminants.INSTANCE.getD65Xyz()` as they are. The division in the perceptual helper is per component, so the helper must return three components in X, Y, Z order, with Y scaled the same way as `getD65Xyz()`. Otherwise the scale factors come out wrong even when both whites are D65.

Other pieces must follow. Every caller that builds a `ProfileTransform` or calls `computeAdaptationMatrix` with an `RgbColorSpace` has to pass an `Rgb` instead. `ColorTransformFactory.createMatrix` and `ColorSpaceMath.connect` should be checked to confirm they accept framework spaces. The comment above the cast still says "RgbColorSpace" and should be reworded to match the `Rgb` cast. The cast itself remains a hard assumption that an RGB-model space is an `Rgb`, so a space reporting the RGB model under another class would still throw.

Tests should pin down a few behaviours. First, the perceptual scale between a framework `Rgb` with a D50 white and a non-RGB destination equals D50/D65 per channel, and is null for both-RGB and neither-RGB pairs. Second, a non-RGB space is not treated as RGB whatever its id. Third, `ProfileTransform` between two framework `Rgb` spaces with equal white points reduces to one profile's `getInverseTransform` combined with the other's `getTransform`. Fourth, a source white other than D65 goes through the Bradford path and maps white to white.